The pending tab of a group's task list builds its request parameters with an unclear one-letter method, `params.h(...)`. The neighbouring task screens are moving to the named body-parameter call. Pending should match them so the task list request is readable and consistent across tabs.

Right now `loadTasks` in PendingFragment takes params from `RequestParamsUtil.getParams` and sets group_id, class_type "team", task_status "0", pg and pagesize "20" through `params.h`. The name `h` is unclear, and CompleteFragment and TaskHomePageActivity are switching to `addBodyParameter` for the same kind of fields. I'll use `addBodyParameter` here too. It states that these go in the POST body, which is what the taskList endpoint expects. The keys, the values and the POST to the same URL stay as they are.

I'm leaving `HttpManager.getInstance().send` and `RequestParamsUtil.getParams` alone, even though the other files call `sendRequest` and differently named helpers. Unifying those is a separate question that still needs a look. A test should check that a pending load posts exactly those five fields, with task_status "0" and the current page as pg.